Opening the Authentication Databases list with no virtual server selected in the session fails, because the page needs a selected virtual server to show its name. The page should still open, and the virtual server name should appear as display-only text rather than as an editable field.

AuthDbsViewBean.createChild builds the CHILD_VSNAME child by calling vs.toString(). However, vs is only set when the session already holds a selected virtual server node. A fresh session that goes straight to AuthDbs therefore dereferences null and the page errors out. The name is also rendered as a TextField, so it posts back as an editable input even though nothing should change it from this page. I will guard against a null vs and switch the child to a StaticTextField. That fixes both problems in one place, and it is simpler than forcing a selection first.

In ListPagesTest, a fresh ConsoleClient should request AuthDbs before any selectInstance and expect status 200. The existing check for the input named AuthDbs.VSName no longer holds, because the field is now static. After navigating through vs1, it should instead look for "VSName: <span>vs1</span>".